The localization helpers depend on a provider contract that lives in a generic `providers` package and is reached through a getter method. That sits outside the strings code it belongs to and reads inconsistently. The contract should live with the strings code and be read as a plain property.

Right now `Context.localizedStrings` casts `applicationContext` to `LocalizedStringsRepositoryProvider`, imported from `providers`, and calls `getStringsStore()` on it. The doc comment already warns that a missing implementation ends in a ClassCastException, and that stays true. The contract belongs beside `StringsStore` in `app.locale.strings`. I am also making the store a read-only property, `localizedStringsStore`, so the application object just exposes the one table of runtime strings. This matches the other provider interfaces I am touching, such as `EventHandlerProvider`, which expose their data as `val`s. That interface's `handlers` becomes `dependencyProviders`, and the `Event` comment follows.

I am keeping the cast approach rather than injecting the store, so that call sites do not change. The old interface in `providers` probably has to go. The application class needs a look so it implements the new interface and overrides the property. Any other callers of `getStringsStore()` or `handlers` need updating too. A test should check that `localizedStrings` returns the application's `localizedStringsStore`, and still throws ClassCastException when the application context does not implement the interface.